The recent-heat-list item binder imports `g7.ItemViewBinder` and `s0.d_2`, and it loads its rank badge drawables through an unclear `d_2.i(...)` helper. Nobody reading the file can tell what these are or which library they belong to, and the same opaque names appear across the codebase. Please make the binder use the real, readable library APIs. Ranks one, two, three and the rest must keep showing the same drawables, so the code is understandable and easier to maintain.

Today the binder extends `ItemViewBinder` imported from `g7`. In `onBindViewHolder`, it picks a rank drawable by `holder.layoutPosition`: 0, 1 and 2 get the one/two/three drawables, and everything else gets the "other" drawable. Each drawable comes from `d_2.i(context, resId)`, and the result is assigned to `flRank.background`. From the call shape, and from sibling files that now call `ContextCompat.getDrawable` where they used `d_2.i`, `d_2.i` is probably the AndroidX drawable lookup. The `g7` binder base likewise probably maps to the multitype library's `ItemViewBinder`. The share dialog now uses `MultiTypeAdapter` from `com.drakeet.multitype` where it used `g7.h_2`, which supports this.

So I swap the imports to `com.drakeet.multitype.ItemViewBinder` and `androidx.core.content.ContextCompat`, and I call `ContextCompat.getDrawable` in all four branches. It returns a nullable `Drawable`, which fits assigning to `background`. I don't add a wrapper helper, because the other files already call `ContextCompat` directly, and I follow that pattern.

The `when` logic and the position thresholds stay exactly as they are. Other files that used the same opaque imports, such as `BitmapUtil` and `ShareBaseDialog`, already call the readable APIs. A useful check is a binding test confirming that positions 0–2 and a later position each receive the expected drawable, and that the project compiles against the multitype dependency.